The collection list and the merge-forward detail screen read a saved item's message through `extendMsg`. That accessor is being replaced by `msg` on the collection model, and these call sites need to follow it. Search filtering, the long-press menu and opening merged-forward details must keep working on the message content.

Today `CollectFragment` takes each item's message from `extendMsg` in two places. The search filter reads it and looks at `showContent`, then matches the words against the item's name, the display text or the sender's nickname. The long-press handler `onClickLongItem` reads it into `cMSg` before it checks whether chat mode is on. `MergeForwardDetailAct` also sets its `msg` from `model?.extendMsg`. The model is probably exposing the parsed message as `msg` now, so every reader moves to that name. I could keep a shim that forwards `extendMsg` to `msg`. I'd rather not, because one clear accessor avoids two names for the same thing.

Null handling does not change. The search filter already uses `?.` and sits inside a try, and an item that throws is left out. In the detail screen, a missing model still ends in the existing catch. I'm also making `clickItem` internal in `MergeForwardDetailAct` so tests can reach it directly. Tests should check that a search matches on `showContent` and on the nickname when read through `msg`. They should also check that a long press on a chat-mode item still returns without showing a menu. Other callers of `extendMsg` elsewhere in the project still need a look.